Chart painting code builds image-map regions through several different paint APIs: tracking groups, draw commands, shapes and paint commands. Series and per-point regions should go through the same recorder-based command path as the other chart parts, so that image-map output comes from one consistent mechanism.

Right now `paintSeriesPoint` in `SeriesElement` asks `canvas.getTracker()` for a `TrackingGroup` of type 106. It then sets the point index and the region on it. The enclosing series group of type 105 in `ChartContainer` is built the same way and sits between `pushGroup` and `popGroup`. Meanwhile the title, legend, plot and label boxes already use, or are being moved onto, `canvas.getRecorder().createCommand`. So point regions end up in a separate structure from everything else.

I'll switch the point to an `ImageMapArea` made by the recorder, keeping type 106 and the existing `setIndex` and title handling. The series container's `addCommand`/`endRecord` pair has to stay balanced around the point loop, so nesting doesn't break. A test should paint a series with several points and check three things: a 105 area surrounds one 106 area per point, each point carries the correct index, and each point's title stays separate from the series title.